On the DPO pack screen, the three network callbacks (region list, DPO pack list, and default optimized channel list) all name their response parameter getStbCafresponse. That name points to an unrelated set-top-box CAF call and says nothing about which response is being read. With long chains like DPOListCollection.CommercialListCollection or OptimizedList.ChannelList, it becomes hard to tell which payload a line uses. I'd like each response to have a name that matches what it holds, so the screen is easier to read and review. Behaviour should not change at all.

Today the screen makes three Retrofit calls: GetRegion, GetDPOList and GetDPODefalutOptizedList. Each success callback takes its typed response as getStbCafresponse. The region callback fills the ITEMS and LANGUAGE_ID fields from regionResult. The DPO list callback builds labelled pack names with the price divided by 1.18, collects ITEM_ID and ITEM_IBS_ID, sets positionDpo and saves the comma-joined IBS ids. The optimized-list callback sorts OptimizedList.ChannelList, copies up to three entries into preview arrays for the content, gain and loss channel lists, and builds the channel and alacarte id buffers. Every one of those reads goes through the same misleading parameter name.

The problem is readability, not behaviour. Three different response types share one name, and that name suggests a different API, probably carried over from another screen. A reader cannot tell from a line like getStbCafresponse.OptimizedList.GainChannelList which call it belongs to without scrolling up to the callback signature. So I'll rename the parameter in each callback after its payload: regionResponse for GetRegionResponse, dpoListResponse for GetDPOListResponse, and optimizedListResponse for GetDPODefalutOptizedListResponse. The same kind of local clean-up is happening in sibling screens. There, loop counters and locals such as deletedItems (which really holds added ids), allChannelList and resultArr get names that describe their contents, so this fits one consistent pass.

I'm keeping the scope to the callback parameter names. The code has other odd names: the ITEMS and LANGUAGE_ID fields, the local ITEMS that hides the field inside the DPO list callback, and the misspelled GetDPODefalutOptizedList types and API method. Renaming fields or API-facing types would reach into other classes and the service interface, so those belong in a separate change. In particular, the local ITEMS shadowing is relied on so the region names are not overwritten, and I won't touch it here.

The main risk with renaming a parameter inside an anonymous inner class is capture or shadowing. If a new name matched a field of the activity, later references could silently resolve differently. The activity already has a field called optimizedList, which is assigned from the response's OptimizedList. So the parameter must not be called optimizedList; optimizedListResponse keeps the assignment unambiguous. I still need to check that no field named regionResponse, dpoListResponse or optimizedListResponse exists. I also need to replace every occurrence inside each callback, including the ones inside the nested try blocks and the loops over AllSelectedPackChannelList. A missed reference would fail to compile rather than misbehave, so the compiler catches most slips. The write-back of the sorted channel array into the response object must keep pointing at the renamed parameter.

Nothing outside these three callbacks needs to change for this file. The parameter names are local, the Callback generic types stay the same, and the Retrofit method names and request objects are untouched. The sibling activities get their own local renames in the same spirit. Each of those is also self-contained, since only locals and loop variables change.

A test should show that behaviour is identical before and after. After region loading, ITEMS and LANGUAGE_ID should hold the region names and ids in order. A pack priced "118" should be labelled with 100.00. positionDpo should be index + 1 for the saved pack and 0 otherwise. The saved IBS string for ids A and B should be "A,B,". The preview arrays should hold at most three channels, with the view-all links hidden when fewer exist. A compile check across the project covers the rest.